The favorite-stock screen no longer builds against the current com.dalmenex.utils library. That library now uses one consistent set of names for its recycler adapter, its recycler setup helper and its string-splitting utility. This fragment still calls the older names. The same migration is going on across the other list screens in the app. This screen needs to compile against the library as it is now and behave exactly as before: the list layout, item clicks, the video cover with its play button, and the first-photo thumbnail. This change should be a pure API update, with no change in behaviour.

Right now the fragment sets up its XRecyclerView through RecyclerHelper.getInstance().setup(activity, recyclerView). Its FavoriteStockAdapter extends CommonAdapter. The item-click listener is a CommonAdapter.OnItemClickListener. In the row binding, the video JSON is parsed with jsonHelper.fromJson into an ImagePath, and the photos string is split with StringUtils.splitToList. The utility library has consolidated these names. The adapter base is now BaseRecyclerAdapter with a nested OnItemClickListener. Linear list setup is setupLinearRecycler. The split helper is StringUtils.toStringList. So the old references here no longer resolve.

The other screens being migrated called the setup step by several names: setupRecyclerView, initRecyclerView, init. All of them now go to setupLinearRecycler. I'll do the same here rather than keep a local shim or an alias in the library, because the goal is one vocabulary everywhere. The adapter keeps its constructor shape of context, layout resource and data list. The listener keeps its signature of parent, view, item and position, so the anonymous class body that forwards to onItemClick(item) stays as it is. CommonViewHolder is already imported in this file, so the holder type probably needs no change here, unlike the chat and deposit screens that still used ViewHolder.

For the JSON parsing I'm switching to gson.fromJson with ImagePath.class. I still need to check that a gson instance is actually reachable from the static adapter class. If it isn't, I'll need a field for it. The call is otherwise equivalent. The existing null check on images and the emptiness checks on getVideoPath and getWebPath stay the same, so a malformed or partial video JSON behaves as it does now. toStringList has to return an ArrayList<String> to match the local urls variable. I'll confirm its return type rather than assume it, and I'll confirm it splits on the same delimiter splitToList used. Otherwise the first photo shown could change.

Testing here is mostly about the build succeeding and nothing else shifting. In the list it should check these points. Favorites render in a linear layout. Tapping a row still reaches onItemClick with the right item. A row with valid video JSON shows the web-path cover and the play button. A row with no video but several photos shows only the first photo, with the play button hidden.